The column-index helpers that describe the CADEntityVertices and CADOpenEntity cursors now expose their indexes under different field names. The schema upgrade code still reads the old names, so it no longer builds. The upgrade code needs to follow the new names and behave exactly as before. Old databases must still gain the VtxType group, dvLSWeight and Paused columns only when those columns are missing.

Right now the upgrade routine builds a VertexColumns from a cursor over CADEntityVertices. It checks three fields for a negative index: vtxType, dvLsWeight and deleted. When one is negative, it issues ALTER TABLE statements. A missing VtxType adds the whole group of five columns together, and a missing dvLSWeight adds it with DEFAULT 1. CADOpenEntity works the same way through OpenEntityColumns.paused, which adds Paused. The helper classes now have different field names, and these references are what break. The fix is to point each check at the renamed field and leave the conditions and SQL alone. I don't want to change what the conditions test, for example by querying the schema another way. That would widen a rename into a behaviour change in migration code.

The names are the risky part. vtxType becomes kindColumn, dvLsWeight becomes opacityColumn, and paused becomes pausedIndex. The first two don't obviously match their columns, so I still need to confirm in the helper classes that kindColumn really resolves VtxType and opacityColumn really resolves dvLSWeight. A mix-up would add a column twice or skip it. The deleted check keeps its name, and I should confirm that field still exists. A test should open a database that lacks these columns and check each one is added with its stated default. It should also check that a current database triggers no ALTER statements.